The multi-table join methods in the Enrinteraction peer locate each joined table's columns in the result row by hard-coded counts: 65 for Course and 25 for EnrollmentRef. If either table gains or loses a column, the following table's objects are built from the wrong fields, and nothing warns about it. The offsets should follow the real column counts automatically.

In the double-join methods of BaseEnrinteractionPeer, offset3 marks where the third table's columns begin. Today it is offset2 plus a literal: 65 when Course precedes CourseScormResource, and 25 when EnrollmentRef precedes CourseScormResource or Course. Those literals only stay correct while CoursePeer and EnrollmentRefPeer add exactly that many columns. Otherwise row2Object quietly reads misaligned values. The comments already say that the Course or EnrollmentRef columns come first, so the number really is a column count that belongs to the other peer.

I'll replace each literal with CoursePeer.numColumns or EnrollmentRefPeer.numColumns. The alternative, a local constant, would just move the magic number somewhere else. The same substitution is going into the AICC, Courseaudience and Approvalqueue peers, and the offset2 values that are still literals here probably need the same look. The order of the addSelectColumns calls still has to match the offsets. A test should run each join and check that the fields of every joined object (ids and a few distinctive columns) match the database row. It could also assert that numColumns equals the number of columns addSelectColumns adds.